Our activities are littered with redundant explicit casts on findViewById results, for example the LinearLayout lookup of llContainer in MessageActivity. These trigger IDE "redundant cast" warnings and add noise. Lookups should rely on the generic return type instead, and runtime behaviour should stay the same.

In MessageActivity, onCreate casts findViewById(R.id.llContainer) to LinearLayout. The helper's initLayout does the same kind of thing: it casts activity.findViewById(android.R.id.content) to FrameLayout. Since the platform made findViewById generic, `<T extends View> T`, the assigned type is inferred from the declared variable. The casts do nothing and only raise lint warnings. Removing them changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The explicit cast is worth keeping only where the result is used inline with no typed target, such as calling getEditText() on a lookup right away. Those spots need the cast so the method resolves.

I'm applying the same cleanup across the other activities: BaseActivity's window lookup, CountryPickerActivity, and the login, register, forgot and bind-phone screens. The wrapped inline casts in RegisterActivity stay as they are. There's nothing meaningful to unit test. A successful compile and a quick launch of each screen are enough to confirm it.